The centered text in the settings content is built with `textstyle.TextAlignment`, while other screens use differently named alignment types for the same argument. All of these text calls should use Compose's standard `TextAlign` so that centered text is expressed one consistent way across the app.

Right now `SettingsContentLambda` makes a `textstyle.TextAlignment` with the value 3 and passes it as the alignment argument to `TextComposables.text`. Nearby screens do the same job with other types: `TextAlignment` again, `TextPlacement`, `Atomics`, `ButtonDefaults`, and one already imports `textstyle.TextAlign`. A reader can't tell these are the same concept, and a type named `ButtonDefaults` standing in for text alignment is actively misleading. I'll switch the import to `androidx.compose.ui.text.style.TextAlign` and build `new TextAlign(3)` in its place. The value 3 stays the same, so the alignment that is meant, probably center, should not change.

No other argument or the `48, 0, 130556` flags change, and the local name `textAlignment` can stay. The related screens need the same swap so every call site agrees. I should check that `TextComposables.text` takes the Compose `TextAlign` type in that parameter position, or the call will not compile. A test or preview should confirm that the settings text still renders centered.